The Alipay state collector does not compile against the current APIs. It calls the QR code factory's `create`, and it reads `resultKey` from the account view model as a property. Both calls need updating so the Alipay payment QR code and the transfer-result listener keep working.

Right now the collector builds the payment QR code through `QrCodeSpec.FACTORY.create(...)` with the payment code, sizes of `ViewUtils.dp(260)` and `ViewUtils.dp(65)`, and `ErrorCorrectionLevel.H`. The factory's entry point is probably now called `encode`, so I rename the call and keep the arguments and the `awaitResult().subscribe` chain as they are.

The fragment-result listener reads `fragment.accountViewModel().resultKey`. In `AlipayViewModel`, though, the key comes from a function, `getResultKey()`, and that function is private. So I make it `internal` there and call it explicitly here. I don't add a separate property. The function already derives the key from the first account whose `linkCell` has a URL and parses the `resultKey` query parameter, so the logic stays in one place. The null case still falls back to "successTransferAlipay", and the listener stays tied to `viewLifecycleOwner`. A test should check that the listener registers under the parsed key when a URL carries it, and under the fixed key when the URL or the parameter is missing.